When an EmptyLayout is created in code with only a Context, it shows a blank state. The text is null, and the colour, size and icon are all 0 instead of the defaults that XML-inflated instances get. Programmatically created layouts should look the same as inflated ones by default.

The two-argument constructor calls super and then, probably, parses attributes that are stored and applied later in onAttachedToWindow. The one-argument constructor only calls super and initViews. It never reaches the attribute parsing, so the stored fields keep their Java defaults. As the Javadoc on onAttachedToWindow says, text stays null and the colour, size and icon stay 0. The fix is to have the Context-only constructor also call parseAttributes, passing a null AttributeSet and a defStyleAttr of 0. Routing it through the same path means the defaults come from one place, which is better than setting fields by hand. I still need to check that parseAttributes copes with a null set. obtainStyledAttributes accepts null and falls back to default values, so that part should be fine.

The Javadoc on onAttachedToWindow needs a matching update: it should say the defaults apply, not zeros. initViews still runs first, in the same order as before. A test should build an EmptyLayout(context), attach it, and check that the text colour, size and icon equal the defaults that an inflated instance with no attributes gets, and that nothing fails when the text is null.